The `tryToCreateFunction` method in the presentation-model classes declares a `Function function` local, assigns an anonymous `Function` to it in each branch, and returns it on the next line. That adds noise and blank lines for nothing. The method should return each anonymous `Function` directly and behave exactly as it does now.

Right now `tryToCreateFunction` declares `Function function;` at the top. For each recognised descriptor it assigns a new anonymous `Function` and then immediately does `return function;`. Otherwise it falls through to `return null`. The local is never read anywhere else, so it is a temporary that does nothing. In this class the descriptors are `doLeft` and `doRight`, matched by equality with fresh no-argument descriptors, and each `call` returns null.

I'll return the anonymous class straight from each `if` branch and drop the declaration and the stray blank lines. Matching order, the bodies of `call`, and the final `return null` stay the same, so behaviour doesn't change. The same redundant pattern probably appears in the sibling classes such as `WorkRecordPM$$PM` and `SingleReviewPM$$PM`, and they should get the identical cleanup for consistency. A test only needs to confirm that `doLeft` and `doRight` still yield non-null functions and that an unknown descriptor still yields null.